When exactly one account is stored and it belongs to a different user than the one who just signed in, login silently stops: nothing happens and the user is stuck. Instead, the account picker should open so the user can choose how to continue.

In the user info listener, once the access token is stored, the flow branches. With skipAccountCheck set, or with no stored accounts, completeLogin runs. With more than one account, the picker opens. With exactly one account, selectSingleAccount runs only if its "userId" equals the fetched userId. Otherwise no branch fires, and the sign-in dead-ends with no screen and no completion. The comment even documents this as "otherwise nothing happens."

The fix is an else on the single-account userId comparison that calls showAccountPicker, the same path used for several accounts. That keeps one picker flow and doesn't invent a new one. I update the comment to match. The following check for more than one account can't also fire when there is exactly one, so the picker won't open twice. A Robolectric test should store one account with userId "1", sign in as a different user, and assert that FacebookAccountsActivity starts with one child in fb_accounts_layout_id.